The list fragments carry leftover noise casts. `refill` casts an already-typed `Cursor` to `Cursor` before passing it on, and the category click handler builds a zero id as `(long) 0`. These read oddly and draw lint warnings. The code should be tidied with no change in behavior.

In the category fragment's adapter, `refill(Cursor c)` calls `super.changeCursor((Cursor) c)`. The parameter is already declared as `Cursor`, so that cast does nothing. Right after, it is cast to `ItemCategoryCursor` and stored in `mItemCategoryCursor`, and that downcast is needed. In the click handler, `new ListDescriptor(5, (long) 0)` widens an int literal. A long literal, `0L`, states the same value directly. The alert list fragment's `refill` has the identical redundant `(Cursor) c`, so I'll clean both together to keep them consistent.

I'm only dropping the cast that adds nothing and replacing the widened literal with a typed one. The `ItemCategoryCursor` and `AlertsCursor` downcasts must stay. Passing `0L` should still resolve to the same `ListDescriptor` constructor as before, since the old and new second arguments are both long. That is worth a quick check in case an overload exists. No test needs to change: the cursor handed to `changeCursor` and the descriptor's type, id and category stay the same.